In the scaffold report pages, going back to the reports view after it has already shown a log makes it jump back to page 1. The earlier log and total page count are kept, so the page number, the shown report and the next/previous buttons no longer agree. Paging quickly between reports can also mix up texts and images between pages. The view should come back on the same report, with correct navigation, and each page should show only its own texts and images.

In onCreateView the logs load only while count is below 1. After the first log has been shown, a recreated view skips that load, which is right, but RaportNumber is then set to 1 regardless, while MaxRaportNumber and scaffLog keep their earlier values. Nothing fills the new view from scaffLog or sets the button visibility, so the page counter and buttons no longer match the stored log. I will make the reset to page 1 conditional on count being below 1, the same guard as the load. When count is 1 or more, I will call updateViewData(scaffLog) and setBottomMenuButtonVisibilitys(RaportNumber). Both calls have to come after bm_action_next and bm_action_previous are looked up, because the visibility method probably uses them. I am not adding a second reload for recreated views. It would repeat the database trip and still lose the page.

UpdateLogTextsThread and the image loader write their query results into the shared fields logTexts and logImages before posting them to the UI. With quick page changes, two loaders can overwrite each other's list. I will make each list local to its own thread. I still need to check that nothing else reads those fields. A test should move to a later page, recreate the view and expect the same page and correct buttons. A new fragment should still start on page 1 and load.